The wallet screen's withdraw button checks the balance from the wrong binding data, so users can see the wrong toast or wrongly be blocked. It should use the withdraw info, and the new withdraw amount dialog must reach the wallet screen to reload its balance after a withdrawal succeeds.

Right now WithdrawClickListener2 reads activity.mBinding.walletInfo?.balance for both of its checks. A balance at or below 0.00 shows "无余额可提现". A balance below 1000.0 shows "金额小于10元不可申请提现". Anything else opens the dialog. The wallet screen probably binds the withdrawable balance to withdrawInfo, so walletInfo is the wrong source for this decision. I'll switch both checks to withdrawInfo and keep their order and limits: the zero check stays first, and 1000.0 stays paired with the 10元 text.

The withdraw dialog's binder takes this listener as its owner. It needs the MineWalletActivity for the AutoDispose lifecycle scope and to call refresh() once fetchCash returns code "000". So I'll drop private from the activity property and not pass the activity in separately.

A test should cover the three cases named in the comment: 0.0 shows the first toast, 500.0 the second, and 1000.0 opens the dialog. All three should read from withdrawInfo.